In ContactIntents, the putPostalAddress helper names its Address parameter "address2". The suffix means nothing and suggests there is a second address somewhere, which makes the method harder to read and review. The parameter should have a plain, descriptive name. The postal string built for the intent must come out exactly as it does today, and so must the extras the method sets on the intent.

Today putPostalAddress does nothing when the address is null. Otherwise it collects address line 1 and line 2 when each is non-empty. It then always appends a "locality, region  postal code" line built with emptyIfNull, joins the parts with newlines into the "postal" extra, and sets "postal_type" to 2. There is only one address, so the "2" suffix is just noise. I want to rename the parameter to "address" everywhere it appears in the method body.

This is a pure rename inside a private static method, so callers probably don't need to change. I'll still check that nothing else in the class refers to the old name. A related IntentFactory change renames a local "intent2" in the same spirit. I'm leaving the rest of the method alone on purpose, including the comma-and-two-spaces line that is appended even when every part is empty, because this work is only about readability. A test should pin down the exact "postal" string and the "postal_type" value for a full address and for an all-empty one, and it should confirm that a null address sets no postal extras.